On the verification hub reached from the Mine grid, the integrity-certificate and WeChat entries open their screens by a hard-coded package-and-class string. Nothing checks that string when the app is built, so a rename or package move would fail only when the user taps. These two entries should open their screens the same checked way the ID card and AI entries already do.

Today RealActivity wires four click listeners. The ID card and AI entries build an Intent from mContext and a class literal, IdCardActivity.class and AiFirstActivity.class. The certificate and WeChat entries instead call setClassName with a PKG prefix, "com.cylatia.zheshi.activity.", joined to "IntegrityCretActivity" or "WechatActivity". That string is never checked at build time. If either activity is renamed or moved, or if the prefix does not match the package those activities actually live in, the tap probably fails at run time with no compile error. Refactoring tools also will not find these uses.

I'll switch both listeners to class-literal Intents like the other two, then delete PKG and the class-doc sentence about opening by class name. The compiler then needs both classes to resolve, so I still have to check where IntegrityCretActivity and WechatActivity live and add imports if they are not in this file's package. A test should tap icChengxin and icWechat and assert that the next started intent names each of those component classes.